Null-tolerant equality checks in GraphicsLayerImpl, and in many other classes, go through a project-local helper, Objects2 (areEqual or equal). The Kotlin runtime's standard equality intrinsic, Intrinsics.areEqual, already does this job. All of these comparisons should use the standard runtime function, so there is one consistent equality path and less duplicate utility code.

Right now GraphicsLayerImpl compares its old and new values with Objects2.areEqual before it sets a dirty bit. In the reset path it does this for shape and for blendMode against LayerOutsets.ZERO, and setRenderEffect does the same. Elsewhere some callers use Objects2.equal, and a list conversion uses ListUtils.toList. I want these helpers to map onto kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.toList. The reason is that the runtime already provides null-safe equality, and keeping a parallel local copy only adds indirection.

The swap in each file is mechanical: import Intrinsics, then replace the call. Behaviour has to stay the same. Intrinsics.areEqual returns true for two nulls, false when only one side is null, and otherwise calls equals. That matters for the shape-to-null reset. I still need to check that Objects2.equal has the same semantics as areEqual before I merge the two. I'll update every call site across the project and then see whether Objects2 has callers left. A test should confirm that setting the same renderEffect twice leaves dirtyFlags unchanged, and that resetting a null shape does not set the 262144 bit.